The voice-mail status callbacks still describe an old server reply. Success hands back a URL, a response code and a voice-mail count. The invalid-response case hands back a mailbox id. Listeners should instead get the reply's status, status code and message, plus the row position on success or the names of files the server could not change.

Today VoiceMailStatusListener's success callback takes url, responseCode, responseString and countOfVoiceMails. The invalid-response callback takes the same first three plus mailBoxId. Its doc comment calls the int a voice-mail count. That no longer fits what the server sends. The sibling listeners I am reworking at the same time already carry status and message. Examples are RemoveVoiceMailMessageListener's position and failedFiles, and SendOTPRequestListener's status and message. So this interface should follow the same shape: status, statusCode, message, and then position on success or failedFiles when invalid.

I keep the arity and types the same (String, int, String, then int or String). That means only names and meaning change, not call shapes. Because of that the compiler won't flag callers that still pass the old values in those slots. I probably need to check every implementer and the request code that fills these arguments by hand. Meanwhile voiceMailStatusFailureResponse keeps url and responseString, and the exception and network-error callbacks stay as they are. A test should check that position comes back as the tapped row's index and that failedFiles lists the files the server rejected.